Across the Swing panels, fonts are built with a bare integer as the style argument, for example `new Font("DejaVu Sans", 1, 13)`. Someone reading the code has to remember that 1 means bold and 0 means plain, and one panel even carries a comment to explain this. The style should be stated by name everywhere, so the panels read clearly and stay consistent. The rendered appearance must not change: every label and button keeps the same family, weight and size.

In SubFeedbackPanel, four components get their fonts from literal style codes. `profButton` and `resultsButton` use `new Font("DejaVu Sans", 1, 13)`, and `topLabel` and `bottomLabel` use size 12, also with style 1. The meaning is not visible at the call site. The same pattern runs through CompFeedbackPanel, EndOfTestPanel, OpRulesCheckPanel and WelcomePanelMac. EndOfTestPanel has a "Style 1 is Font.BOLD." comment that exists only to decode the number. WelcomePanelMac uses 0 for its titled borders.

The fix is to replace each literal with the constant that java.awt.Font already provides: `Font.BOLD` for 1 and `Font.PLAIN` for 0. Those constants have exactly those values, so each component renders as before. I considered a shared helper or a cached bold font, but that would restructure code laid out in the form-editor style, with `// NOI18N` markers, and it would widen the change. Naming the constant inline keeps each line self-describing and easy to check. Once the constant is in place the explanatory comment in EndOfTestPanel becomes redundant, so it goes. Family names and point sizes stay exactly as they are.

The only edge case would be a style like 2 (italic) or 3 (bold italic). Those would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, so I should search the other panels for any such value rather than assume every literal is 0 or 1. A test could construct these panels and assert that, for example, `profButton.getFont()` is bold at size 13 and `topLabel.getFont()` is bold at size 12, which pins the visuals to what they are today.